The school payment flow hard-codes the request code 4833 in every place that returns a result to the prices screen. Callers that listen for that code have to repeat the same literal. The code should be defined once and shared, so the senders and receivers cannot drift apart.

Right now PaymentUnavailableFragment's onBackPressed sends 4833 with RESULT_OK, then calls backTo("prices") and exit. The same literal is repeated in PaySuccessFragment, PayFailedFragment (which sends result 1), both prices presenters and SchoolPaymentActivity's fallback exitWithResult. Whoever receives the result has to know this magic number by heart. That is fragile, and a typo in one place would quietly break the refresh on return.

I'll point every sender at a shared PRICES_REQUEST on SchoolpaymentNavigator in the schoolpayment api package. The receiving side can then use the same name. It probably belongs there rather than in a private companion, because code outside the module needs it. Its value has to stay 4833 so that any receiver still matching the raw number keeps working. I still need to check whether any receiver does that. Result codes and the backTo/exit order stay the same. A test should check that each exit path still delivers a result under that request code with its existing result value.